In item lists such as the category strip on the index page, a recycled row can show wrong prices. If a row first shows an item with an item coupon and is then reused for an item whose coupon tag is of some other kind (for example a shipping coupon), the row keeps the old item's discounted price, discount label and coupon label instead of showing the new item's own price. Each row should show only its current item's price, with empty discount and coupon labels when they don't apply.

The price and coupon binding in ItemListAdapter sets the price, original price, discount text and coupon label only in the branches it recognises. When an item carries a coupon tag, the nested checks handle the item-coupon case and write the discounted values. But the branch for a tag of another kind probably has no else, so nothing is written and the holder keeps what the previous bind left. The site-wide coupon label works the same way: couponText gets the all_site label when findCouponTag("all_site") finds one, and is otherwise left untouched. Because RecyclerView reuses holders, a row that showed a discounted item keeps showing that discount after it is bound to a different item.

I would rather fix this where the gap is than reset every view at the top of the bind. That reset would change the order of writes for the other branches and could hide a visibility state they depend on. So in the missing else I show the original price in gray through ApplicationService.formatOriginalPrice, clear discountText, and set priceText to "$" plus the item's price, which is what the plain-price path already does. In the coupon block I clear couponText when there is no all_site tag. Whether the outer no-coupon paths already reset every field still needs a look, and so does whether subclasses override this binding.

The test should exercise recycling directly. I build a CategoryTagsAdapter with two items that share a non-zero original price and a "0" discount_rules value. The first has an item_coupon tag and the second a shipping tag. I bind one holder to the first item, then rebind the same holder to the second, and assert that price, discount and coupon texts read "$300", "" and "".